The collect and compare handlers in NewCarDetailListFrag, toCollect and toCompare, use single-letter names. The parameter `d` is an adapter position and the local `c` says whether the call adds or removes the favourite or compare flag. Only the doc comments explain what they mean, so anyone reading the success callbacks has to keep translating `list[d]` and `!c` in their head. I'd like these names to say what they hold, so the handlers read on their own. This is part of a wider readability cleanup of similar handlers, such as the one in MallSearchActivity. Behaviour must not change.

Both toCollect and toCompare take an Int `d`, which is the adapter position captured at click time. They return early on a null bean. They then compute `c` from UText.isEmpty on either `is_favorite` or `is_compared`, and pass `c` to tool.doCollect or tool.doCompared. The success() callback flips the flag to `!c`, writes the bean back into `list[d]`, and calls notifyDataSetChanged. Several of the comments exist to decode `d` and `c`. That is a sign the names themselves should carry the meaning.

I'll rename `d` to `position` and `c` to `add`, because `c` is true exactly when the call adds the favourite or comparison. I considered `isFavorite`-style names, but they would invert the meaning. The value is true when the flag is currently empty, so something like `alreadyFavorite` would read backwards next to `!add`. `add` matches how the existing comments already describe it. I'll update the KDoc and inline comments so they mention the new names, and otherwise leave their content alone. The `position` naming also matches what the MallSearchActivity cleanup uses, which keeps the handlers consistent.

This is a pure rename inside private functions, so callers still pass positional arguments. Callers using named arguments would be the only risk, and they are unlikely for private helpers, though I should grep the class to confirm. The closures in the anonymous OnStateChangedListener capture `add` and `position` just as they captured `c` and `d`. The captured values and the order of the before/success steps stay identical. There is no new logic to test. An existing or quick test should confirm that a successful collect or compare flips the flag at the clicked index, and that a failure leaves the row untouched.